Across the app and its tests, `findViewById` results are still wrapped in explicit casts such as `(TitleBarView)` and `(WebView)`, even though the generic return type makes them unnecessary. This adds noise, and lint flags it as redundant. The view lookups should read cleanly, with no change in behaviour.

In WebViewActivity.onCreate, the code casts `findViewById(R.id.id_title_bar)` to `TitleBarView` and `findViewById(R.id.id_webview)` to `WebView`. It stores them in locals named `mIdTitleBar` and `mIdWebview`. These are member-style prefixes on plain local variables, which is misleading. Since `findViewById` is generic, the target type already drives inference, so the casts add nothing. I'll drop them and rename the locals to `titleBar` and `webView`. The calls on them stay the same: `setTitle` with the "title" extra, `setBackFinish`, and `loadUrl` with the "url" extra.

The same cleanup applies across the other activities and the Robolectric tests. Where a test assigns the result to a concrete type, inference handles that too. The cast stays where the result feeds an expression directly, as in `shadowOf((WebView) ...)`, because nothing there fixes the type. With casts gone, imports such as `View` or `RuntimeEnvironment` in some test files are probably unused and need checking. Because behaviour doesn't change, the existing navigation tests should keep passing. They cover the web page's title, the loaded URL and the back button finishing the page.